The cart empties store still runs on the old in-house persistence layer, while the other cart stores in this package are moving to Room. Having two database stacks side by side makes them harder to wire up and maintain. I want the empties store to run on Room and to plug into the cache callback contract: the start of a load clears the empties table, and the result stores the rows. That callback should take typed empties rows, not untyped nullable elements. The behaviour must not change: clearing wipes every cart's rows, and an insert replaces an existing row with the same key.

Right now CartEmptiesStore takes a persistence.Database and implements CartEmptiesDao. clearQuery calls checkReadable, then runs a shared "DELETE FROM cart_empties_entity" statement, which clears the rows of every cart, not just one. onResult calls checkReadable, opens a transaction and calls insertAll on an InsertionAdapter built on "INSERT OR REPLACE INTO `cart_empties_entity`" with five columns. Its bind writes NULL for a null text field. The adapter and the delete statement sit on the in-house InsertionAdapter, SharedStatement and SqlStatement types. Neighbouring stores such as CartEntryDiffStore are switching to RoomDatabase, RoomSQLiteQuery and DBUtil, so this file is now the odd one out.

I'm moving the class onto Room's matching pieces: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. checkReadable becomes assertNotSuspendingTransaction and insertAll becomes the adapter's insert. The SQL text, the binding positions 1 to 5 and the transaction wrapping all stay as they are. I'm also having the class implement CacheEntryCallback, because its onStart/onResult shape already matches the clear-then-fill sequence. So clearQuery becomes onStart. I could keep CacheEntryCallback.onResult taking ArrayList<Any?> and cast inside the store, but every receiver would then have to cast and null-check each element. I'd rather type the interface as ArrayList<CartEmptiesEntity> and update its doc comment so it says rows with the same key are replaced.

The edge cases stay the same. onStart clears all carts, not one, and I'll keep the doc comment saying so, so nobody takes it as a per-cart delete. A null cartId or text field still binds NULL. If an insert fails partway, endTransaction runs without setTransactionSuccessful, so the batch rolls back.

Other code has to follow. Whatever builds this store now has to pass a RoomDatabase. Any caller that used CartEmptiesDao.clearQuery needs a look, because that name goes away here. Any other implementers of CacheEntryCallback must take the typed list.

A test should check four things. onStart empties the table when rows exist for several cart ids. A second onResult with the same key replaces the row rather than failing or duplicating it. Null text fields come back as NULL. A failure in the middle of a batch leaves no partial rows behind.